If I mark an image for deletion while an earlier deletion is still running, my new mark can be lost. Sometimes its row is removed anyway. Marks made during a delete should stay marked, and only the rows that were marked when I asked to delete should be removed.

Right now deletePosts hands the live deleteImageList to the executor. The worker calls mSelectedImagePathDao.delete on that list and then clearDeleteList. This means the worker reads and clears a list that the caller's thread is still changing through toggleDeleteList. A mark made after deletePosts returns but before the worker runs can end up in the delete, which removes its row. A mark made after the delete is wiped when the worker clears the list. The list is also touched from two threads.

My plan is to copy the list and clear it on the caller's thread, then pass only the copy to the worker. Clearing still posts selectable false, as before.

Since the executor is owned by the view model, I'll also shut it down in onCleared. Deletes already submitted still finish.

A test should do three things in order: mark "a", delete, then mark "c". It should then wait until "a" is gone and check that "b" and "c" remain as rows, with "c" still in the delete list.